The loyalty hub tests currently stop once a screen shows its text. Two things a user relies on are never checked. First, the sustainable shop's "Ir a la tienda" button, which should open the shop in the in-app web viewer. Second, on the family member screen, the "Salir de la familia" link, which should open a sheet warning "Perderás las ventajas de la familia." Either could break silently and the suite would stay green. I want both checked in the existing hub tests, alongside the movements and alliance-category checks being added to the tab-screen tests.

In the hub test class, forecastAndShopShowTheirContent taps "Tienda sostenible" and asserts that the shop screen shows its title, its body lines and the "Ir a la tienda" label. Nothing presses that button. familyAdvantagesInvitationAndMember opens "Tu familia" and asserts the member texts, but never touches the leave link. So the suite confirms these screens render and says nothing about where their actions lead.

For the shop, the helper Loyalty.tap already returns the activity that a tap starts. The smallest useful check is that tapping "Ir a la tienda" yields a DefaultHtmlViewerActivity. I'm probably not going to assert the URL, because that would tie the test to configuration rather than behaviour.

The leave link is harder. It sits inside the text of a plain TextView, R.id.tvAbandono, not in a Compose node, so a text tap through ComposeTaps probably won't reach it. Instead I'll cast the view's text to Spanned. I'll collect the ClickableSpans from the index of "Salir de la familia" to the end, assert exactly one, and call onClick on the TextView directly. Limiting the range keeps other spans earlier in the text from being picked up. Asserting exactly one means a duplicated or missing span fails clearly instead of passing by luck. If the phrase is missing, indexOf returns -1. getSpans would then search from -1, and I expect it to pick up any span in the text instead of failing on the missing phrase. So the count assertion is the main guard, and this edge case still needs a look. After the click I'll use Loyalty.assertSheetShows to check the warning "Perderás las ventajas de la familia.", the same helper the new movements test uses for its detail sheet.

This needs new imports for Spanned, ClickableSpan, TextView and DefaultHtmlViewerActivity, and the two Javadoc comments should now mention the button and the leave link. The tests should pin down three things. Each action leads to the right place: the viewer activity for the shop, and the sheet's text for leaving. The leave text carries a single link. None of the existing text assertions change.